The main screen's tabs follow the order saved in the tab preferences and leave out hidden tabs, but only while the tab screen keeps its first view. If its view is made again, for example after it is detached and reattached, the tabs should still appear in the stored order with hidden tabs left out. Otherwise users who arranged their tabs can find them shuffled or reappearing.

The existing test checks three things. TabFragment builds its pager from TabPreferences, hidden tabs are excluded, and the FAB finds a moved tab such as "Tracks" by its tag. It never checks what happens when the fragment's view is destroyed and created again while the fragment instance survives. The tab list or the pager adapter is probably set up in a step that runs only once per instance, or it keeps stale child fragments. Either way, a second onCreateView could lose the stored order or bring hidden tabs back. I still need to look at where the ordering is computed. Rebuilding it from TabPreferences every time the view is created seems right. Caching it on the instance is not, because a cache would also miss preference changes made in between.

For the test, I extend tabsFollowStoredOrderAndFabFindsMovedTabs. It looks up TabFragment through the support fragment manager by its simple class name, detaches and reattaches it with commitNow so the view is recreated synchronously, and then asserts that the titles are exactly Playlists, Artists, Genres, Tracks, Folders. An exact list pins both the order and the absence of the hidden tab. The fix must keep each tab's tag intact, because the FAB's lookup by tag depends on it.